The data-binding classes' deprecated inflate methods look up layouts through a separate `app.ids.LayoutIds` holder. That holder's names are unclear and hard to match to real layout files. These methods should refer to the actual layout resources directly, so each binding clearly points at the layout it inflates.

Right now `DownloadProgressBinding.inflate` passes `LayoutIds.downloadProgress` to `ViewDataBinding.inflateInternal`. That constant comes from the `app.ids.LayoutIds` import, so the real layout is hidden behind an alias. The same pattern runs through the other bindings, such as `TimeZoneBinding` with `LayoutIds.timeZone`, `ClazzDetailBinding2` with `LayoutIds.clazzDetail` and `AssignmentEditBinding`. I want each one to name its resource through `R.layout`. For this class that is `R.layout.item_content_job_item_progress`, so I swap the import for `app.R`. Fully qualifying `app.R.layout` inline would also work, as some other bindings already do with `app.ids.LayoutIds`, but a plain import keeps this file short.

The important risk is choosing the right layout for each binding. Many of the new names don't obviously match the old aliases; for example, `timeZone` becomes a date-header item layout. A wrong layout would cause a `ClassCastException` or a binding that doesn't match the view. Other files change too, and I still need to check whether `LayoutIds` can be deleted once nothing refers to it. A test should inflate each binding through the deprecated path and confirm that it returns an instance of the expected type.